Uploading a file from a scheduled task draft passes the wrong arguments across the Rust boundary. `uploadFile` takes an upload listener, and the Rust side never gets the picked file's metadata (name, size, MIME type, file id). The call should carry that metadata plus the blob reader, in the order the native function expects, so the draft's attachment uploads correctly and the call matches the interface it overrides.

Right now `ScheduledTaskWorkspaceBridge.uploadFile(id, path, reader, listener)` lowers `path` with `StringConverter`. The `BlobReader` goes through `HandleMapConverter.lowerToRustBuffer`, as if it were a serialized record. The `UploadListener` goes through `WorkspaceDirectorySubscriptionConverter.lower`, a converter meant for a different kind of object. The argument list passed to `uniffi_qw_ffi_fn_method_scheduledtaskworkspacebridge_upload_file` therefore does not describe the file. The reader also probably needs to travel as a handle, not a buffer. I plan to replace the listener with the picked file's record, placed before the reader. The record goes through `FfiConverterSessionInfoRecord` and the reader through `HandleMapConverter.lower`. That converter is being retargeted to the file record, with a wire layout of name string, 8-byte size, MIME type string, then file id string. Reusing it keeps one record converter instead of adding a parallel one.

Other pieces still need a look. The interface this method overrides must take the same parameters. Every caller must build the file record and stop passing a listener. The `UploadListener` import goes away. I also need to confirm the converter exposes the exact lowering method name I call, since its class defines `lowerToRustBuffer`. Tests should cover three things. First, a record round-trip through `write` and `read`. Second, `sizeOf` must equal the bytes `write` emits, including empty strings. Third, a call with a null `path` must keep the argument order lined up with the native signature.